When the UPO import task is cancelled while it waits between UPO requests to KSeF, it logs the interruption as an ordinary configuration error, clears the interrupt and goes on to the remaining configurations. A cancelled task should stop promptly, and its thread should still show that it was interrupted.

In processTask, a broad catch (Exception e) wraps each configuration's work, including the Thread.sleep(DELAY_BETWEEN_UPO_REQUESTS_MS) pause between UPO requests. An InterruptedException from that sleep lands in the same catch. It is logged as "Error processing configuration …" and swallowed. Thread.sleep already clears the thread's interrupt flag when it throws, so the caller's loop moves on to the next configuration as if nothing happened. The host's cancellation is lost.

I add a dedicated InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and rethrows, so the remaining configurations do not run. processTask declares no checked exceptions, so I wrap the exception in an IllegalStateException that carries the config id rather than change the signature. I will probably need to check that the calling loop has no catch of its own that swallows runtime exceptions. The javadoc also needs to say that interruption is the one exception not swallowed. A test should interrupt during the pause and assert that the flag is still set and that later configurations are untouched.